Each parcelable model, such as Issue, Magazine, subscription offers and the subscriptions answer, carries its own copy of the same parcel code: write itself as JSON text, read it back with Gson, and build a typed array. This duplication should collapse into one shared implementation so the models stay short and consistent.

Today Issue.writeToParcel calls new Gson().toJson(this) and writes the string. Its CREATOR is an anonymous Creator that reads the string back with new Gson().fromJson(in.readString(), Issue.class) and returns new Issue[size] from newArray. Magazine, SubsInfoAppData and GetSubscriptionsValue repeat the same block with only the class changed. I want one generic Parcelable.Creator in the datamodel package that takes the Class in its constructor and a static write helper, so every model reduces to two one-line members. newArray can no longer say new T[size], so it builds the array with java.lang.reflect.Array.newInstance and an unchecked cast.

The parcel format has to stay the same: one string holding the whole JSON. Issue no longer needs the Gson import. It probably needs no new import for the helper either, if Issue lives in the same package as the helper. That needs a look, since SubsInfoAppData, which is in the v5 package, does add the import. A test should parcel an Issue and read it back, checking that the fields match. It should also check that the CREATOR's newArray returns an Issue[] of the size asked for.